Over Bluetooth the printer class does nothing useful. Cutting paper, the test page, the status check, density, heat time and both name setters all send empty payloads. Replies are decoded with a blank charset name, so no text comes through. Printer status, voltage and flow-control replies are never reported to the callback handler. If Bluetooth cannot be turned on, the toast shows no message. Each command should send its real printer bytes. Incoming data should be decoded as GBK, and status replies should be recognised and passed to the app, as the sibling Bluetooth class now does.

Today every command in this class builds an empty array. PaperCut, PaperAllCut, PrintTestPage and the page-status request each write a zero-length buffer to mChatService. The density, heat-time and both name setters call byteArraysToBytes with no parts at all, so even the value they compute (density, heat time, length plus name bytes) is dropped. The two alignment helpers start with an array holding 0x1B 0x61, but the right and left variants they can switch to are empty, so choosing those alignments sends nothing.

The read side fails silently as well. new String(readBuf, "") throws UnsupportedEncodingException. That exception is caught and printed, so str stays empty. Every status test on bb and bacdata uses indexOf(""), which always returns 0. The outer guard bb.indexOf("") < 0 is therefore always false, and the voltage, print-state and flow-control branches can never run. Later, str.indexOf("") < 0 is false for the same reason, so isquezhi is never set true. The line reader in the lower loop looks for line endings with indexOf("") > -1, which is always true. It flushes after every chunk and then hits the same blank-charset exception.

The fix is to fill in the real protocol values. I will keep them identical to those in the other Bluetooth class, which uses the same commands. The setters take a three-byte 0x1F 0x2D prefix (0x4E for name, 0x44 density, 0x48 heat time, 0x4D for the other name setter) followed by their existing parts. The cuts are 0x1D 0x56 with 0x01 or 0x00. The test page and status request get their fixed sequences, and the alignment pair becomes 1B 61 02 and 1B 61 00. I considered building these inline rather than through byteArraysToBytes, but the setters already collect their pieces for that helper, so passing the header as the first part is the smallest correct change. For decoding, GBK fits what the label code and the text tests already use.

The status matching needs care with the form of the hex. Trinstion.toHex gives a spaced string, and the replies are compared against "1F 2D 42", "1F 2D 4F" and "1F 2D 45" on the first three bytes. The outer guard skips replies containing "12" or "72", which the page-check path handles. The flow-control branches match "13" (pause) and "11" (resume) on bacdata. The line reader should accept both cases of 0d/0a, because I am not sure which case toHex emits there. These are plain substring tests on hex text, so a digit pair can also match across byte boundaries. I will keep that behaviour the same as in the sibling class rather than redesign the parsing here.

Together with this class, the sibling factory, LabelPrint's charset and PageBegin header are being filled the same way, and the toast gets its "蓝牙打开失败" text. I still need to check whether any remaining empty literals elsewhere in the project rely on these values.

Tests should pin down the exact bytes each command writes. That means PaperCut, PaperAllCut, PrintTestPage and the status request, plus density and heat time with their 0x1F 0x2D header before the int2byte output. For both name setters, the length byte must sit before the name bytes. On the read side, feeding 1F 2D 4F and 1F 2D 45 should produce PRINTSTATE true and false. 1F 2D 42 should produce the voltage messages. A GBK reply containing Chinese text should decode to the right string.